A horizontal row in our custom list keeps auto-scrolling after it is detached from the window. It should stop moving while detached and pick the scrolling up again once it is reattached. Otherwise, hidden rows keep doing work and report position changes no one is watching.

The row is a CustomRecyclerView that advances on a timer. The existing test scrolls it to position 2 and checks firstPosition. The timer probably keeps posting its steps whether or not the view sits in a window, so a removed row keeps firing onPositionChanged. I plan to stop the scheduled work when the view detaches and start it again when it attaches. Tying this to the view's own attach and detach callbacks keeps the logic in one place, so the screens that remove rows don't each have to remember to pause them.

The test hooks positionChangeListener and removes the row from its parent. After idling 10,000 ms it expects no position changes at all. It then re-adds the row with 300×100 layout params, idles 8,500 ms, and expects firstPosition to reach 3. That shows scrolling resumes from where it stopped and doesn't reset.